The stream-link callbacks still use the project's own string-response listener and request-error types, and they import the click-handler base from an old dialogs package. They should plug straight into the Android Networking library's string request callbacks, so that resolvers can pass them to that library's requests without adapters.

AutoSourceCallback reads the first "file" value from the reply and offers it with "Auto" quality. It implements StringResponseListener, and onError takes a RequestError. Its ClickHandlerBase comes from dialogs.LinkDialogBuilder. I want it to implement com.androidnetworking.interfaces.StringRequestListener instead, with onError taking ANError. LinkDialogBuilder's ClickHandlerBase now lives under the resolver package. Wrapping the old interface around the library's listener would keep two callback contracts alive, so swapping the interface and imports directly is simpler. The parsing body and the call to callback.onError() stay the same.

The same swap has to happen in every sibling callback. EmbedResponseHandler is the odd one: it used onFailure instead of onError, so renaming that method is what makes it satisfy the library interface. I still need to check that every call site now passes these callbacks to Android Networking requests. Compilation is the main guard here. A test should confirm that an ANError reaches callback.onError() and that a normal reply still yields the "Auto" link.